Three lifecycle and UI bugs need fixing in the main activity. When the activity is destroyed, its timers keep running, and the app-wide context can keep pointing at the dead activity, which leaks it. A database error during migrations restarts the whole startup sequence instead of just redoing the migrations. Opening a knowledge base item shows the previous item's title in the toolbar.

Right now onDestroy clears onBackPressedListener and calls MyApp.activityPaused(), but it leaves timer and timerTask alone. It also never resets MyApp.context. Both can outlive the activity. I only cancel and null the timers when instance === this, because a newer MainActivity may already own them after a recreation. For the same reason, MyApp.context falls back to applicationContext only if it still points at this activity. That keeps a fresh instance from losing its reference. I still need to check that callers of MyApp.context cope with an application context, since some may need an activity.

In runMigrations, the catch block deletes the database named by the "DATABASE" meta-data and then calls initData(). That re-runs all of startup, when only a second migration pass is needed. I'll call Migration().migrate(Migrations().toMap()) directly and update the doc comment to match. If that second attempt throws, the error now propagates instead of looping.

In the "KnowledgeBase" branch, toolbar?.title is set before knowledgeBaseTitle is updated, so the toolbar shows the old value. Setting it after the assignment fixes that. Tests should check that the timers stop only for the owning instance, that the context fallback happens, and that the toolbar title matches the selected menu item.